ClickableItemBindingImpl no longer builds against the project's current binding base class and text-binding helper, which its sibling binding classes have already moved onto. The clickable item row should compile again and keep setting its title and action texts and wiring its click listener exactly as it does today.

Right now ClickableItemBindingImpl imports androidx's ViewDataBinding and TextViewBindingAdapter. When bit 1 or 4 of the dirty flags is set (the check against 5), it pushes title into titleView and action into actionButton with TextViewBindingAdapter.setText. Its field-change hook overrides onFieldChange(int, Object, int). The base hierarchy it extends now probably declares that hook as o(int, int, Object), with the Object last. Other bindings such as DualTextBinding, IconBindingImpl and IconListOptionsBinding override it that way, so this class's @Override no longer matches anything. The name o is unclear, but it is what the base expects. The two imports are unused or no longer wanted once the setter is replaced.

I am pointing both text writes at p0.c.b, which probably does the same job. Siblings use BindingAdapters.setText instead, so I still need to confirm that p0.c.b has the same null handling and skips unchanged text. The condition against 5, the click listener set under 4, and the hook still returning false all stay as they are. A test should bind a title and action, run the pending bindings, and check that both views show the text and the button's click still fires.